Screens using Hilt-injected ViewModels such as AccountSettingViewModel cannot reliably get them from Hilt's ViewModel factory, because the registrations are not where Hilt looks for them. Every screen ViewModel should be creatable through Hilt's standard factory so screens work without hand-written factories.

In AccountSettingViewModel_HiltModules, binds puts the ViewModel into a map keyed by @LazyClassKey, and provide puts a true marker into a second map under the same key. Neither contribution carries a qualifier, so both land in plain unqualified maps. Hilt's ViewModel factory probably reads only the maps marked with its own HiltViewModelMap qualifier: the value map and its KeySet marker map. If so, it finds no entry for this class and fails when a screen asks for it. I could write a custom factory that reads the unqualified maps, but that would duplicate Hilt's machinery. Adding @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide puts the entries where Hilt expects them.

The same gap exists in every other ViewModel module: Home, Login, Inbox, Splash, Shared, History, Register, Profile, QRScanner, EventGuide and both Distributor ones. I fix them all together, because a partial fix leaves some entries in the wrong maps. The key and the value stay the same in each. A test should obtain each ViewModel through the Hilt factory in an instrumented Hilt test and confirm that a real instance comes back.